The link-handling code for POI and coupon descriptions repeats the literal "geo:" prefix and passes a bare 0 as the HTML parsing flag. This obscures intent and risks the scheme check and MapUtils.parse drifting apart. Behaviour should stay identical, with readable, self-explanatory code.

In POIDetailFragment, the description is rendered with HtmlCompat.fromHtml(mPOI.description, 0). I believe 0 is the value behind the legacy mode, so naming it as HtmlCompat.FROM_HTML_MODE_LEGACY should leave rendering unchanged and make the choice readable. The link click listener tests url.startsWith("geo:") before calling MapUtils.parse. CouponDetailFragment has the same check, and MapUtils.parse tests the prefix itself and strips it with substring(4). The literal and the number 4 both have to match the scheme string.

I'll have all three places use a single scheme constant on MapUtils, GEO_SCHEME. In parse, I'll strip the prefix by the constant's length instead of 4. While I'm there, I'll rename the parameter to url and give the boundingBox variables compass names (west, south, east, north). The output order stays the same. A test should confirm that parse still turns "geo:52.1,4.3" into the Google Maps form and returns null and other input unchanged.